The CRM activities log through a helper named `Logger2` rather than the project's standard `Logger`. This leaves two logging entry points in use for the same purpose. All CRM screens, including the label chooser, should use `Logger`, so that log calls are consistent and `Logger2` can eventually go away.

The label chooser activity imports `unnamed.Logger2` and calls `Logger2.debug` twice. The first call dumps the label data as JSON before it checks that every group has a selection. The second logs the chosen labels just before `finish()`. The other CRM activities (add follow-up, write follow history, clue add) do the same with `debug`, `info` and `error`. I want them all on `Logger`. The simplest approach is to swap the import and the class name at each call site and keep the method names, tags and message strings as they are. I am assuming `Logger` exposes `debug(tag, msg)`, `info(msg)` and `error(tag, msg)` with the same signatures, and I still need to confirm that.

I don't see a reason to wrap or alias `Logger2`, because that would keep the duplication I am trying to remove. Other files that use `Logger2` have to move as well, so I'll search the project for any remaining references before deleting anything. Logging has no behaviour worth a unit test. The project compiling with no `Logger2` imports left is the practical check, along with confirming that the debug output still appears under the same tags.